In the JPush alias check in JpushService and JpushReceiver, the local holding the result of JPushInterface.getConnectionState is named isMainProcess. That name says something the value is not, so readers misread the reconnect check. The name should describe the connection state, and runtime behaviour should stay the same.

Today checkAndSetJpush reads JPushInterface.getConnectionState into a boolean called isMainProcess. It logs that boolean next to the network and push-stopped flags, and calls JpushUtil.getJpushUtil().setAlias() when the boolean is false. The value is the connection state, not anything about which process we are in. So "if (!isMainProcess)" reads like a process guard when it is really "if not connected". JpushReceiver.onReceive has the same misleading local, so I rename it there too.

I am choosing a plain rename to isConnected over restructuring the check. The logic, the log labels and the setAlias call all stay exactly as they are. The only difference is which identifier is concatenated into the log strings, and the text printed is identical. The receiver comment says the alias is set again only when the network is up, but this check only looks at connection state, and isNetworkAvailable is just logged. That mismatch probably needs a separate look. A test only needs to confirm that setAlias still runs exactly when MyApplication.isLogin is true and getConnectionState returns false.